The Robolectric tests of the app leak work from one test into the next. Retrofit requests and the GPT stream that a test starts can still be running, or their answers still waiting on the main looper, when the test ends. A late answer can then lay out a popup or touch a screen while Robolectric sets up the next test. Today's answer is a scattering of fixed sleeps that are both slow and unreliable. Each test should end only after everything it started has finished and landed, and only then close the screens it left open.

Right now the test helpers only close screens. ScreenTest has an @After closeScreens that pauses, stops and destroys the controllers it opened. HomeJobsTest has its own @After close. FillJobsTest has a settle that just waits 500 ms. GptJobsTest and StartApp use Thread.sleep followed by `waitUntil { true }` to hope the answers arrive. None of these knows whether a request is actually still out. The app subscribes its Retrofit calls on Schedulers.io() and hands results to the main looper. The GPT stream runs on OkHttp's own threads. A fixed sleep is either too short on a slow run or wasted time on a fast one.

I want to count the work directly. RxJavaPlugins.setIoSchedulerHandler lets me swap in a scheduler built on a daemon cached pool. Its executor increments an AtomicInteger before handing off a task and decrements it when the task finishes, so anything on io is visible. OkHttp gives me no hook from here, but it names its call threads after the URL ("OkHttp http…") while a call is running. Before that, its dispatcher thread is still starting, so I also treat a RUNNABLE "OkHttp Dispatcher" thread as busy. The check is a heuristic on thread names, which is probably acceptable for tests. Settling means waiting until nothing is busy, idling the main looper, and looping if idling kicked off more work. The wait goes through waitUntil with a 30000 limit.

A base class, AppTest, installs the handler in @Before. Its @After settles, closes the screens, then settles again, because closing can itself fire requests. ScreenTest becomes a subclass and overrides closeScreens instead of owning an @After. That way the ordering is fixed, with no two @After methods running in an unknown order. HomeJobsTest, GptJobsTest, FillJobsTest and StartApp also extend it. Their sleeps become InFlight.settle() calls, and HomeJobsTest gets a leave() that settles before it destroys the home mid-test.

One edge case comes from settling more often. In FillJobsTest a wait may now look at a popup row before it exists, so `row(...)!!` would throw inside the wait. A null-tolerant rowTexts lets the wait keep trying. The tests to watch are the HomeJobsTest popup check, which now relies on settle instead of a 1500 ms sleep, and the GPT stop case, where the partial content must stay unchanged after the stream ends.